The crash handler has misspelled local variable names, "methtodName" and "timetamp", plus a throwaway temporary that is used only to append the stack trace text. These make the crash-log code harder to read and search. I want them cleaned up without changing the log content or the file naming.

In CrashHandler the stack-trace formatting loop reads each element's method name into methtodName and concatenates it into traceStr. Later, the writer's contents go into a local result that is used only once, by sb.append. The timestamp for the log file name sits in timetamp, which feeds "crash-" + time + "-" + timetamp + ".log". None of this is wrong at runtime. The names are typos, and the extra local adds nothing. This is part of a wider typo and naming sweep across the SDK.

I rename the variables to methodName and timestamp, and I append writer.toString() directly. Behaviour must not change. The trace line format with tab separators, the \r\n handling, and the file name pattern all stay exactly as they are. The writer is still read after printWriter.close(), so ordering is unaffected. Because these are locals, no callers need to change. A test that triggers the handler and checks the file name shape and the trace columns would confirm nothing moved.